The terminal integration compares every CAPS result code against `CAPS.TransactionData.errCode_Ok`. That reference is a problem with the CAPS library we build against: the class does not compile against it. Shift open and close, transaction start and end, the configuration check and slip-copy printing all depend on this "success" check. The outcome I want is that this code builds and behaves exactly as before, with zero still meaning success everywhere. A nearby comment also hard-codes operation-type numbers that can drift from the named response types. It should describe the cases by name.

Right now the transaction handler decides success or failure for several CAPS messages by comparing a code against `CAPS.TransactionData.errCode_Ok`. For `CAPS_RESULT_SHIFT_OPEN`, `CAPS_RESULT_SHIFT_CLOSE`, `CAPS_RESULT_TRANSACTION_END`, `CAPS_RESULT_ISCONFIG` and `CAPS_RESULT_PRINTSLIPCOPY` the code is `inMsg.arg1`. Inside the shift-close path, when a transaction continuation is active, it is `data.getErrCode()`. The same comparison decides whether `parseResultTransStart` adds the rcHost, rcHostText and RRN lines to its summary. Several outcomes reported to the waiting continuations go through this one constant.

The cause is that the constant ties these branches to the library's `TransactionData` declaration, and the build cannot resolve it. The success value itself is not in question. The log messages already treat the check as `errCode_Ok`, and the intended meaning is "error code zero". So I'll compare directly against 0 in all seven places. I'm keeping every else-branch, continuation resume and `isActive` guard as it is.

One option is a private constant in this object, something like `ERR_CODE_OK = 0`, which would keep the comparisons self-describing. I'm choosing not to add a new symbol. The check is simple, the surrounding Timber messages still name the intent, and a local alias would just be a second definition that could disagree with the library later. Another option is to reach the value through some other CAPS accessor. I'd rather not guess at library API I haven't confirmed. The literal zero matches what the old constant is meant to express.

Edge cases: `arg1` is an Int and `getErrCode()` presumably returns an Int, so comparing to 0 involves no boxing or type mismatch. I need to make sure I replace every occurrence. If even one comparison still uses the old constant, the class still fails to compile, and a mix of styles would be confusing. The log strings that mention `CAPS.TransactionData.errCode_Ok` are plain text. They can stay, since they still describe the success case accurately.

Separately, the comment above the `when (response.getOperType())` block claims that 101, 102 and 103 are sale, refund and cancel, and that type 0 is a settlement reply. The code matches on `TransResponse.SALE`, `TransResponse.CANCEL` and `TransResponse.REFUND`, not on numbers. The settlement case is probably matched on a named `UNKNOWN_TYPE` constant in a branch further down. I'll reword the comment to use those names so it can't silently disagree with the constant values. This is documentation only and changes no branching. I should still check that `UNKNOWN_TYPE` really is the constant that branch uses before I name it.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundary. A message with arg1 equal to 0 should resume the close-shift, configured and print-copy continuations with success: `Pair(true, "")` for close-shift and print-copy, and `true` for configured. Any nonzero arg1 should take the error path. For `parseResultTransStart`, a `TransactionData` with error code 0 should produce the RRN and rcHost lines, and a nonzero code should leave them out. A compile check against the current CAPS library is really the main acceptance criterion here.